On the home screen, tapping the mall logo at the left of the title bar does nothing. Users expect the logo to let them switch to another mall. Tapping it should open the mall selection screen with the current mall passed along, so the user can pick a different mall. This should work the same way on both home screens.

In NewHomeActivity, the listener setup registers leftButton, rightButton, rightButton1 and a set of content views with the activity as the click listener. All taps are routed to onClick, which switches on the view id. leftLogoButton is never registered, so the logo ignores taps. A comment in the setup also warns that a view registered there needs a matching case in onClick or it does nothing. So the fix has two halves: register leftLogoButton, and add a titlebar_left_logo_button case in onClick. HomeActivity has the same gap and needs the same pair of edits.

I'll follow the existing pattern and reuse the shared Intent. The case sets the class to SelectMallActivity and puts the current mallId under the "mallId" extra, the same key the MallDetailActivity case uses. It then calls startActivityForResult with request code 110 rather than startActivity, because the choice has to come back to the home screen. Unlike the fortune-plaza case, picking a mall does not check the login token. I still need to check whether onActivityResult handles request code 110 and reloads the home data for the chosen mall. A test should tap the logo on each home activity and assert that the next started activity is SelectMallActivity with the current mallId extra and request code 110.